The analytics event helper no longer compiles against the current dependencies. It imports TimeUtils from a package path that doesn't resolve, and it reads the register and login switches on the game background config as Kotlin properties, while those flags are now exposed as plain methods. Please fix this so the module builds again. Register and login events to Firebase must keep their current meaning: first-time versus repeat, and a follow-up login after sign-up when that option is on.

Today the helper picks which Firebase events to send based on three switches from AppHolder16.getConfigurator().gameBackground. When isEngineReg is false it goes to mRegister, otherwise mFirstRegister. When isEngineLogin is false it goes to mLogin, otherwise mFirstLogin. When isEngineRegLogin is true it chains mLogin after a register, and that check appears in two places. All three are read with property syntax. That works only when the Java side exposes matching getters or a field with that name. Those flags are probably declared as methods named exactly isEngineReg() and so on, so the property form no longer resolves. The TimeUtils import also points at the com.auth.app16.libls package, which doesn't match the utilcode library on the classpath.

I'll change every read to an explicit method call and point the import at com.blankj.utilcode.util.TimeUtils. I'm not adding Kotlin properties or wrappers on the config class. Call sites should follow whatever the config class actually declares, and changing that class could break other callers. I still need to check that the blankj TimeUtils provides every TimeUtils call this file makes, with the same signatures. I also need to find any other file that reads these flags the old way.

The null checks on gameBackground stay as they are, so a missing config still means mFirstRegister or mFirstLogin with no chained login. A test should pin down each combination. Engine register off gives mRegister, on or null config gives mFirstRegister, and the same split applies for login. The chained mLogin should fire only when isEngineRegLogin() returns true.